When a mail is sent or a draft is saved more than once on the compose screen, the attachment ids sent to the server pile up. Ids from an earlier attempt are joined onto the new ones, and a stale id list can be sent even after every attachment has been removed. Opening a saved draft that has no attachments fails, because the empty id field cannot be read as ids. Deleting a draft over a broken network also fails silently. Each send or save should carry exactly the current attachments, attachment-less drafts should open normally, and a failed draft deletion should tell the user to try again later.

`upFile` is a StringBuilder field and `upFileId` is a String field, and all four send and save paths build the file-id list by appending to `upFile`. Nothing clears either one. A second attempt in the same activity, for example after a failed request, therefore appends to the text the first attempt left behind. The comment in the sending path says it outright: with no attachments, `upFileId` keeps its previous value. So once any attachment has existed, every later call carries stale or duplicated ids. The fix is to clear `upFile` with `setLength(0)` and set `upFileId` back to null at the start of each builder. In `saveDraft` and `saveDraftEdit` that goes at the top of the method. In the two sending methods it goes just before the loop over `fileIdlist`. After that, the "no attachments means null" rule holds on every call, and I update the comment to match. I could turn these into local variables, but other code may read the fields, which I still need to check, so resetting them is the smaller and safer change.

When a draft is loaded, `details.getFileIds().split(",")` on an empty string returns one empty element in Java. `Integer.parseInt("")` then throws, so a draft without attachments cannot be opened. I treat an empty string as zero ids. The file names are still split as before, but the loop runs over the id array's length, so a leftover empty name is never used. A null `getFileIds()` would still fail, and I should check whether the server can send null.

The delete-draft `onError` only prints to the console. I add a long Toast telling the user that deleting the draft failed and to try again later.

Tests should cover four cases. Sending or saving twice in a row gives the same id string each time, not a doubled one. Removing every attachment and then saving sends null ids. A draft whose file ids are empty opens with an empty attachment list. A network failure during deletion shows the toast.